Over a Bluetooth exchange, the receiving side reads whatever object classes the peer sends, though the exchange only ever uses strings, integers, longs and byte arrays. Reading should be limited to those types, and anything else refused. Also, if the other phone hangs up before its stream begins (for example once this phone stops being discoverable), building the connection's streams fails quietly. The receiving thread and its cancel then fail on streams that were never created, instead of simply ending. The receive should finish cleanly in that case.

The connection thread's constructor creates the ObjectOutputStream first and then a plain ObjectInputStream over the socket. Any IOException is swallowed, so either stream field can be left null. run() then calls onConnectionStarted and loops forever on inStream_.readObject(). With a null inStream_ that is a NullPointerException rather than an orderly end. cancel() likewise calls close() on both fields unconditionally. The peer closing before sending the stream header is exactly what makes the ObjectInputStream constructor throw, so this case really happens.

For the type restriction, I plan to subclass ObjectInputStream anonymously and override resolveClass. It throws InvalidClassException for any name not in a fixed list, and otherwise defers to super. The list needs Integer, Long and byte[] by their getName() values, plus Number, because resolving Integer or Long also resolves their serializable superclass descriptor. String does not need to be listed, since strings are written in their own form and probably never reach resolveClass. I am keeping the whitelist as a static List of names rather than checking classes after readObject returns. Checking afterwards would be too late, because the object would already have been built.

For the null case, I want the smallest change. The loop condition becomes inStream_ != null, so a thread whose streams failed skips receiving and goes straight to its existing teardown. cancel() guards each close with a null check. onConnectionStarted still runs with outStream_, which may be null, and that probably deserves a look in subclasses. The test should start receiving while the adapter is only connectable, close the connecting phone's input feeder before any data arrives, and confirm the transfer goes idle.